The emoticons screen's view lookup refers to its view IDs through R.ViewIds, for example R.ViewIds.frameHomeNative and R.ViewIds.img_back. Android puts view IDs under R.id, and the new binding classes for this layout already use R.id.frameHomeNative, R.id.img_back, R.id.lyt_ad, R.id.lyt_toolbar, R.id.rcv_emoticons and R.id.txt_top. The provider that inflates activity_emoticons should refer to the same resource class, so it resolves against the standard R and agrees with the other bindings. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its name.

Right now the lambda in EmoticonsProvider inflates R.layout.activity_emoticons and then works down a nested chain of lookups through com.bumptech.glide.c_2.j. The order is frameHomeNative, img_back, lyt_ad, lyt_toolbar, rcv_emoticons and txt_top. A local int called id tracks the view being checked. When a lookup comes back null, id is set again to that view's ID and the chain stops, so the error at the end names the first view that is missing. If every view is found, the root is cast to ConstraintLayout and an EmoticonsBinding is built from the root, the native frame, the back image and the recycler. Every one of those IDs is read from R.ViewIds. That does not match what Android generates, and it does not match the new EmoticonsBinding and EmoticonsMoreBinding classes, which read the same names from R.id.

The fix is a mechanical rename from R.ViewIds.X to R.id.X. It covers the id assignments before each lookup, the arguments passed to j, and the reassignments in the null branches, including the last one for txt_top after the chain. The resource names stay the same, and the nesting, the order and the constructor call stay as they are.

I could go further and make the provider call EmoticonsBinding.inflate or bind directly, since those now copy this exact chain with findViewById and a labelled break. That would be neater, but it changes how the provider builds its binding. It also moves the lookup from c_2.j to findViewById, and I would have to check that both behave the same before relying on that. Keeping this change to the ID source lowers the risk, and the companion EmojiNewProvider is being updated the same way.

The edge cases stay as they are. The redundant reassignments in the null branches still leave id pointing at the view that failed. lyt_ad, lyt_toolbar and txt_top must still exist even though the binding never takes them. The ConstraintLayout cast still happens only after every lookup succeeds. Beyond this file, R.id has to contain all six names. EmojiNewProvider needs the same rename, and it is under way. The build will show whether any other code still refers to R.ViewIds, and those references need to be moved over as well.

A test should inflate activity_emoticons and check two things. First, the binding's frame, back image and recycler should be the views with R.id.frameHomeNative, R.id.img_back and R.id.rcv_emoticons. Second, with a layout that lacks one view, for example lyt_toolbar, the error message should give that view's resource name and not the name of a view later in the chain.